In the disease encyclopedia fragment, the field that holds the category list adapter is called mLeftTable. The name suggests a left-hand table that is no longer relevant, and it is easy to mix up with the fragment's other adapter field, `adapter`. This makes the category selection code harder to follow. The field should get a name that says plainly it is the category table's adapter. Every place that uses it should be updated to match. Nothing should change for users: category selection, the refresh after loading, and the article request must behave exactly as they do now.

EncyDiseaseFragment keeps two SingleTypeBindingAdapter<ResExtBean> fields. mLeftTable drives tableRecycleView through item_ency_table, and `adapter` presumably drives the article list. In initTableLayout, mLeftTable is created, given an item decorator, and attached to the recycler. Its click listener walks mLeftTable.getListData() to clear every isSelect flag, toggles the tapped item, sets `type`, refreshes, and calls toRequest(). Later, initTable marks the first result as selected, stores its id in `type`, and calls mLeftTable.refresh(result).

The behaviour is fine. The problem is only the name. "Left" ties the field to a layout position that the code does not otherwise express; the recycler is simply tableRecycleView with a vertical LinearLayoutManager. Next to the bare `adapter` field, it is unclear which adapter is which. I'll rename the field to mTableAdapter. That matches tableRecycleView and item_ency_table and states the field's role. I considered renaming `adapter` too for symmetry, but that widens the change beyond the confusing name. Here I want only the table adapter's name to change.

Every use has to move together: the declaration, the construction, setItemDecorator, the getListData loop, both refresh calls, and setAdapter. The field is private, so nothing outside this fragment can refer to it, and the Java compiler will flag any use I miss. The explanatory comments about single selection and categoryLiveData stay as they are, since they describe behaviour rather than the name. The ARouter path and the @CreateViewModel annotation are untouched.

No logic changes, so there is nothing new to test. If there is a UI test, it should still confirm three things. After the categories load, the first one is selected and its articles are requested. Tapping another category leaves exactly that one selected. The request then uses the tapped category's id as `type`.